In a conversation thread, messages I send myself do not show up on my side of the thread, so I cannot tell my messages from the other person's at a glance. Sent messages should line up on the right. The messaging tests should catch any regression.

The JSON deserializer reads the sender's permalink from the key "sender_premalink", which is a misspelling. The server's field is probably "sender_permalink", so the message's sender permalink comes back empty or wrong. The thread adapter probably decides whether a message is mine by comparing that permalink to the signed-in user, so every message fails the check and is laid out as if the other person sent it. The fix is to read "sender_permalink". I still need to check the adapter and the places that set row gravity, and make sure none of them depends on the misspelled key.

In MessagingJobsTest, after the two sends I get the refreshable ListView inside the PullableListView. Its adapter is a HeaderViewListAdapter, so I unwrap it and inflate the view at position 0. I then assert that the row's horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, is RIGHT. This proves my own message is placed on my side, and the mask means vertical gravity flags cannot break the check.